In ImagetoPDFUI's setup of the bottom sheet, a variable called bottomSheetBehavior actually holds the CoordinatorLayout layout params, while the real behavior sits in a separate variable beside it. The misleading name makes the code easy to misread and should be fixed without changing behavior.

Right now the code checks that the bottom sheet's layoutParams are CoordinatorLayout.LayoutParams, casts them into a local named bottomSheetBehavior, and then calls getBehavior() on it. So a variable named for the behavior holds the params, and the behavior itself ends up in behavior, which is then cast to BottomSheetBehavior as bsb. A reader can easily take the first variable for the sheet behavior. The fix is to rename the cast result to coordinatorLayoutParams and update the one getBehavior() call that reads it. I'm not restructuring anything, not inlining the cast and not touching behavior or bsb, so the instanceof checks and what happens if the layout is wrong stay the same.

This goes along with similar renames elsewhere: RecentFilesFragment's recentFile1ist, PDFtoZipUi's isReplaced, f and newfile2, and the adapter's listener types. Since it's a pure rename there's no new logic to test. The existing bottom-sheet setup should still work, and the project just needs to compile.